In the space-formatted input (for example the ID card field), pressing backspace with the cursor just after a group space does nothing visible: the space vanishes and the formatter puts it straight back. Backspace there should delete the digit before the space and regroup the rest.

Right now afterTextChanged strips every space from the text, reformats the bare digits by spaceType, and writes the result back. When the user deletes only a space, the bare string is unchanged, so the formatted text equals the text before the edit and the space comes back. The user gets stuck there. The watcher never sees what was deleted, so I track it in beforeTextChanged. When we are not formatting and exactly one character is being removed with nothing inserted, and that character is ' ', I record its start index. Otherwise I store -1.

In afterTextChanged I then cut the character just before that index before stripping spaces, and reset the marker afterwards unless it returned early for formatting or the default spaceType. I only do this when the index is above 0, so a space at position 0 has nothing before it to remove. The index must also be within the text length. Multi-character or replacing edits are left alone. I still need to check how the cursor is placed after the rewrite. The test should pin down that "110105 19491231 002X" with the range 6–7 deleted becomes "110101 94912310 02X".